In the two composables for the two-factor enrollment onboarding step, the local holding the step's details is named OnboardingDetails. That is the same capitalized form as the IOnboardingComponentAPI.OnboardingDetails type it holds. It breaks Kotlin's lowerCamelCase convention for locals, trips lint and style checks, and makes a value look like a type at the call site. The local should follow the normal naming convention, with no change in behavior.

Both two-factor enrollment composables, the optional one with the generic skip label and the variant that differs in the secondary button's label and Secondary priority, build an IOnboardingComponentAPI.OnboardingDetails. They assign it to a val named OnboardingDetails and then pass it to OnboardingWorkflowStepView(details = ...). Because the local shares its spelling with the nested type, a reader has to look twice to tell whether the call site passes a value or refers to the class. A style checker probably also flags it as a local that is not in lowerCamelCase.

The fix is a plain rename to onboardingDetails in each function, covering both the declaration and the single use right after it. The variable is local and used once per function, so nothing outside these bodies refers to it. No other file needs to change. I could inline the constructor call straight into OnboardingWorkflowStepView, but the named local keeps the long argument list readable, so renaming is the smaller change. Behavior is identical, including the header title, steps list, progress indicator and negative action. A compile and the existing UI or screenshot tests for these steps should be enough; no new test is warranted for a rename.